The video-to-MP3 selection screen reads poorly. There is a duplicated import of the dialog helper. The toolbar title view is held in a field whose name suggests a selection counter, yet it only ever shows the screen title. The toolbar layout params use the magic numbers -1 and -2, with a comment explaining what they mean. The text-watcher callbacks take parameters named charSequence, i, i1 and i2. This should be tidied so the code says what it does, with no change in behaviour, which makes later edits to search and the title safer.

Right now this activity inflates layout_select_media_title into the custom toolbar. It finds title1_text and stores it in tvSelectNum, then sets it to the lefy_menu_video_to_mp3 string. Nothing in these lines writes a count to it, so the name points readers the wrong way. I'll rename the field to titleText, which says what it holds. It's a private field, so the only uses to update are probably the assignment and the setText call. I'll still search the rest of the class for any other tvSelectNum use before renaming, so nothing is left dangling.

The Toolbar.LayoutParams constructor gets -1 and -2, and there is a comment to decode them. The framework has named values for these, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those and import ViewGroup. The comment can shrink to the intent, full width and natural height. Toolbar.LayoutParams extends the ViewGroup ones, so the constants pass straight through and the gravity setting stays as it is. The duplicate DialogUtil import is harmless to the compiler, but it is noise, so one copy goes.

For the TextWatcher methods I'll use the int names Android's own docs use, with text for the sequence. That is text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The order matters here: the second and third ints mean different things in the two callbacks, so the names must match each method's own signature and not be copied across. Inside onTextChanged the body keeps the same logic. It still null-checks the sequence, stores its string in keyWord and calls searchMatching, now through the renamed parameter. beforeTextChanged keeps its empty body.

None of this changes runtime behaviour, so there is no new logic to test. What matters is that the class still compiles, the toolbar still shows the title text at full width, and typing in the search field still filters the list and updates keyWord. If there is an instrumented or UI test for this screen, it should pass unchanged. A quick manual check of typing a query and confirming the list narrows would cover the watcher rename.